Repositories have no common way to find out whether an operation should go through Elasticsearch, or which index, document type, id field and field mappings to use. Search-backed features need every repository to answer these questions consistently, including per-tenant index names.

Today the repository contract stops at the skip-internal toggles, setSkipInternal and removeSkipInternal. Callers that want to index or query through Elasticsearch have nothing to ask a repository, so each would have to hard-code its index, type and mapping. I am putting the questions on the interface itself: isElasticsearchOpenning(operation), getElasticsearchIndex, getElasticsearchType, getIdAttribute and createFieldAttributeSetting, which returns a Map of attribute name to field type. Generic code then works against any repository. The name isElasticsearchOpenning is awkward, but I keep it consistent with the implementation.

Declaring abstract methods breaks every implementor, so AbstractRepository needs defaults. The switch reads elasticsearch.<user class name>.<operation>.enabled and defaults to false. The index is the lowercased PO class name, with "_" plus the tenant id appended when tenancy is on and a tenant is set. The type is "_doc" and the id attribute is "id". Mappings come from reflection over the PO hierarchy, skipping static and transient fields. Tests should pin down the tenant suffix, the property default, the type mapping for each field kind, and that a subclass field wins over a parent field of the same name.